The generated message builders, among them the one for DeviceConnectionListResponse, use opaque short names for protobuf calls: the tag read on the CodedInputStream and the unwrapping of InvalidProtocolBufferException. Some of their overrides also declare return types that do not match what the protobuf runtime base classes expect. That makes the builders hard to read and keeps them out of line with the standard GeneratedMessageV3 builder contract. The builders should use the readable protobuf method names and return the types the runtime expects. Parsing and merging behaviour must stay exactly as it is.

In this builder's stream-merge loop, the tag is read with input.F(). A zero tag, or an unknown field that parseUnknownField declines, ends the loop. Any InvalidProtocolBufferException is rethrown through e.h(). Since I only have the call sites, I take these to be the tag read and the IO-exception unwrap, and I'll rename them to readTag and unwrapIOException. The other builders I'm touching in the same pass get the same kind of renames, for example readStringRequireUtf8, readBool, readInt32, readBytes and readEnum, with the same field-number and wire-type checks.

The override signatures are the second issue. internalGetFieldAccessorTable currently returns y4_2, but the runtime expects GeneratedMessageV3.FieldAccessorTable. I still call c(...) on the y4_2 held in ConnectionProto.fieldAccessorTable to register DeviceConnectionListResponse and this builder, and then return its table field. I need to check that y4_2 really has that field and that it points at the same initialized table. The two mergeFrom overrides currently declare AbstractMessage.Builder. I'll change them to the builder base type n4_2 and keep returning this. Widening or narrowing a covariant return like this has to stay compatible with the superclass declaration, so I'll compile it to confirm.

Behaviour has to stay the same. The loop still stops on tag 0. onChanged still runs before a Throwable is rethrown, so items appended before a failure are kept. mergeFrom(Message) still goes through mergeFromMessage for a matching type. Tests should parse a valid list and check a truncated stream: it must throw the unwrapped IOException, and the items read before the failure must remain. Reflection access through the field accessor table should also be exercised.